The device transport and the code around it call the reactive stream library through short, meaningless names: f_2 for the stream type, g_2 for the emitter, h_2 for the subscribe callback, one-letter operators such as Y, J, j and D, and scheduler handles such as vd.a_2.a(). Nobody can read or safely change the retry, timeout and thread-delivery behaviour without first guessing what each symbol means. The transport should state plainly, in the library's public RxJava terms, what it does. Its behaviour, sequencing and threading should stay exactly as they are now.

Today DeviceTransport offers two paths. In the blocking path, sendWithRetry builds the frame and its sequence once, loops up to maxRetries, and resends identical bytes under the same request key. It unregisters any leftover entry before each attempt because registerRequest throws if the key is still present. In the async path, used when device is a SequencedDeviceClient, sendAsync creates a stream whose subscribe step calls subscribeResponse. That method registers a ResponseMatcher with DeviceListenerRegistry before it sends. The stream then applies a per-attempt timeout, retries, runs stopListening when it finishes, and delivers on a scheduler. The comments already describe this behaviour. The code itself only says it through f_2.i, .Y, .J, .j and .D(vd.a_2.a()).

The need is readability, not a behaviour fix. Reading the order of the operators, i is create, Y(timeout, unit) is timeout, J(n) is retry, j(action) is doFinally, and D(scheduler) is observeOn. The RequestScheduler counterpart reads kf.a_2.b() as the io scheduler and vd.a_2.a() as the Android main thread. Its own doc comment says work is subscribed on one scheduler and delivered on another. The types map to Observable, ObservableEmitter and ObservableOnSubscribe. I'll rename each one in place rather than wrap or restructure anything. Any change to the chain order would alter the semantics. In particular, retry has to sit after timeout so that each resubscribe gets a fresh timeout and a fresh sequence, which the comment on sendAsync promises. doFinally has to come after retry, so that stopListening runs once when the whole sequence ends and not between attempts.

The public signature of send changes from f_2<byte[]> to Observable<byte[]>. wrapObservable also now takes an ObservableOnSubscribe and returns Observable. Every implementer of Transport and every caller of send or wrapObservable has to move together, or the build breaks. RequestScheduler.schedule is one of them and has to take ObservableOnSubscribe too. Other users of the same library, such as view models and adapters that call .P() or .R(...), probably need the same renaming to subscribe(). I still need to check the rest of the project for leftover td., vd. or kf. references. The log line's hex helper also moves from hex.HexUtils to util.HexUtils, so I should confirm that class exists with bytesToHex.

For edge cases: I should confirm that retry(int) in this RxJava version takes the same count meaning as J did. It should be the number of resubscriptions. The emitter parameters stay raw ObservableEmitter, as g_2 was raw, so the generics don't tighten. I'll write the main-thread scheduler inline with a fully qualified name, to match how the existing line is written.

A test should pin down four things across the two paths. A timeout triggers a resend with a new sequence. After the retries are used up the error propagates, and stopListening runs exactly once. The blocking path should resend identical bytes under one key. Results should arrive on the main-thread scheduler, which a test can override through RxAndroidPlugins.